The feed message screen still uses the old status-bar and throttled-click helpers and the old view IDs (`layout`, `returnImage`, `clearButton`, `containerLayout`). The other screens are moving to the shared view helpers and to type-prefixed IDs, so this screen no longer matches its own layout or the rest of the app. It should follow the same helpers and naming while keeping its current behaviour:
- top inset handling
- back button closes the screen
- clear button marks all as read and is enabled only while unread messages exist
- message list fragment attached on start

Right now `FeedMsgActivity` calls `fitSystemBars` on `mBinding.layout` and wires `returnImage` with a plain `setOnClickListener`. It wires `clearButton` with `setThrottledClick`, which launches `MarkAllReadLoader` in the view model's scope. It adds `FeedMsgFragment` into `containerLayout` with `commitNow`. It then disables `clearButton` until `unreadCountFlow` reports a count above zero. The sibling screens (the feed detail, order report, download, invite and settings screens) are being moved to `views.ViewUtils.fitStatusBar` and to the `views.setOnClick` extension (the order report screen uses `ViewUtils.setOnClick` instead), with IDs like `flLayout`, `ivReturn`, `flContainer`. This screen has to move with them, or it will reference bindings and imports that no longer line up.

I'll swap the imports and rename the binding references to `flLayout`, `ivReturn`, `ivClear` and `flContainer`. The feed message layout needs the same IDs renamed, or the generated binding won't compile. I'll keep the return button on plain `setOnClickListener` as it is today. The clear button goes on `setOnClick`, which I expect is the throttled equivalent, though that still needs a look.

One thing to confirm: `fitStatusBar` probably pads only the top, whereas `fitSystemBars` may also have handled the bottom inset. I need to check the list isn't hidden behind the navigation bar. The collector, the `commitNow` ordering and the fetch-after-collect sequence stay untouched.

A test should pin down three things:
- the clear button starts disabled and enables only for a count greater than zero
- the fragment is attached to the container
- back finishes the activity